The cache file observer still logs its "events arriving too frequently" debug line through the old `n00.AppLogger` singleton. The rest of the codebase is moving to the shared `LLog` logger, and this class should follow so logging goes through one place.

Right now `CacheFileObserver` keeps a `LinkedList` of recent event times. Once it holds `warningCount` entries, the observer takes the difference between the newest and the oldest. If that span is below `warningInterval`, it writes a debug line tagged with `TAG` and the span value through `AppLogger.instance.logDebug`. Then it drops the oldest entry. That singleton is the only reason this file depends on the oddly named `n00` package. The project's logger is `com.dalveren.luban.base.logger.LLog`, which exposes `logDebug` directly, with no instance lookup.

The fix is to swap the import and the single call site. The tag, the message text and the frequency check stay exactly as they are, so the logged output should read the same. I still need to confirm that `LLog.logDebug` takes the same tag and message arguments. Other files that use `AppLogger` are probably migrating at the same time. There is little to test beyond what already exists. A unit test could feed `warningCount` events inside `warningInterval` and check that one debug line goes to `LLog` with the span, and that spaced-out events log nothing.